The date picker's callback names are confusing and used inconsistently. The same confirm action is handled under different names in the daily, weekly and holiday screens, so it is unclear which callback fires for Ok, which for Add and which while the wheels move. The picker should live in one shared place, with clearly named callbacks each screen implements the same way.

In DailyFragment, the start and end date pickers handle their result in onDateSelected. For the start, the date is written into the schedule before the time picker opens, so cancelling that time picker keeps the new date with the old time. For the end, only dates are compared: a date before the start's date is rejected and opens no time picker, while a same-day end passes and is checked later in onTimeSet. WeeklyFragment does the same work under onDateConfirmed, and HolidayFragment uses onDateSelected for its Add action. So one name means "confirm" in one screen and "add" in another. That is the cause of the confusion.

I am moving the fragments onto the shared datepicker package. Its listener has onDateSet for Ok, which also closes the dialog, onDateAdded for Add, which leaves it open, and onDateChanged for every wheel move. Only onDateSet is required. Daily's handlers really mean "the user confirmed", so they become onDateSet. The start and end logic stays as it is. Weekly and Holiday get the same rename, and any other callers of the old picker still need a look. A test should check that Ok applies the date exactly once, that Cancel and wheel moves leave the schedule unchanged, and that an end date before the start is still rejected.